The test suite has several private copies of the same helpers. Looper idling is defined in WebEvents, TabsTest and SiteSheetTest, and row lookup exists in both Downloads and Ui. Each copy can drift from the others. Tests should get idle, row and waitFor from one shared place, so that every test settles and looks up rows the same way.

Right now each test file in the surf package pulls idle from WebEvents, which just calls ShadowLooper.idleMainLooper for one second. TabsTest and SiteSheetTest each carry an identical static idle. Downloads has its own row and waitFor, and Ui has row and idle. StartApp already provides window and settle to most tests, so it is probably the natural single home for these helpers. A separate new utility class would only add another import source.

I plan to move idle, row and waitFor into StartApp. Then I delete the copies in WebEvents, TabsTest and SiteSheetTest, along with the TimeUnit and ShadowLooper imports that only those copies used. In this surf test I swap the WebEvents.idle import for StartApp.idle and keep chrome, client, request, rows, shown and visit from WebEvents.

The shared row returns the view holder rather than the view. Callers that used Downloads.row therefore need to add .itemView. The Downloads and Ui helpers themselves also need a look, so that they are removed or made to delegate.

The existing tests are the check. They should still compile and pass unchanged in behaviour.